The game actions service that the slot screens, the game mode screen and the buy points screen call has method names that do not describe what the methods do. hasPendingRewards performs a spin. isLoaded places a max bet. canAfford moves credits between balances. deductCredits adds arcade credits. Anyone reading a caller is misled about side effects, which makes the code risky to change. Every operation should be named for what it actually does, both on the interface and on the slot game's implementation. Behaviour must stay exactly the same.

SlotGame implements GameActions, and nearly every method name there describes something other than what the body does. applyPurchase switches the current game. hasPendingRewards runs a spin and returns whether it was played. resetProgress cycles to the next payline count. clearCache copies the current bet, credit per line and lines into the SpinState. saveGame advances credit per line to the next bet level, wrapping. isLoaded is bet max. verifyReceipt stores a Facebook free game gift. startSession collects the free game session win. The credit group is worse still. deductCredits and all three "From" variants add arcade credits, and none of them deducts anything. canAfford and isUnlocked perform transfers that change balances, although their names read like pure checks. getCreditsFor and getBetFor are the 50-to-1 conversion helpers.

The interface javadoc already describes the real behaviour, for example "Performs a spin" above hasPendingRewards, so the names have drifted from the intent. A caller such as SlotGameScreen writing `if (getGameActions().isLoaded())` to start a max bet spin cannot be understood without opening the implementation. I want each name to state the action: switchGame, spin, nextLines, syncBetToSpinState, nextBetLevel, betMax, storeFreeGameGift and collectFreeGameWin. The credit methods split by source and target: purchased simulation or arcade credits, rewarded simulation or arcade credits, inviter and invited rewards, and gift credits. The transfers become transferSimulationToArcade and transferArcadeToSimulation, and the helpers become arcadeCreditsFor and simulationCreditsFor. I read the inviter/invited split from the call sites that feed those two methods; that still needs a look to confirm.

I could leave the names and only sharpen the javadoc. I could also add the new names as delegates and deprecate the old ones. Both keep the misleading names on every call site, which is exactly where they cause trouble. GameActions is an internal service interface, so a straight rename across the interface, the implementation and all callers is cleaner, and the compiler checks it. No bodies change. Only the method names change, along with the internal calls to clearCache, getCreditsFor and getBetFor and the comments that mention old names: the mapping note in syncBetToSpinState, the "hasPendingRewards consumes it" note in the gift method, and the round-trip note in the conversion helper.

The callers to update include GameModeScreen, which labels buttons with arcadeCreditsFor and simulationCreditsFor values. SlotGameScreen calls collectFreeGameWin, nextLines, nextBetLevel, spin and betMax. BuyPointsScreen's transferToArcade passes simulationCreditsFor(amount) into the simulation-to-arcade transfer, and transferToSimulation does the reverse. Purchase, reward and invite handlers probably call the credit methods as well, and I still need to check them, along with any other GameActions implementation such as a test double. Anything that looks methods up by string would escape the compiler, so that deserves a search too.

The edge cases all keep their current behaviour. The arcade-to-simulation transfer uses integer division, so 1049 arcade credits are fully deducted and yield 20, and any count below 50 deducts arcade credits and adds nothing. Both transfers return false and change nothing when the source balance is short. The bet level change falls back to the first level when the current one is not listed. The gift method refuses while a win is taken, a bonus is active, a stake level is set, the free game outro is showing, or a gift is already stored. switchGame still ignores reselecting the current game.

A test should pin these behaviours under the new names. 20 simulation credits become 1000 arcade credits. 1049 arcade credits become 20 simulation credits. 49 arcade credits are deducted for zero gain. Both transfers fail unchanged when the balance is short. Bet levels {1, 2, 5, 10} move 5 to 10 and 10 back to 1. Lines wrap the same way, and syncBetToSpinState runs after either change. A second gift is refused while the first is still stored.